The provider's query, update and delete paths for feed and slideshow id URIs keep the id taken from the URI in local variables with unclear or misleading names: postFeedHran, post, feedPostLink, filteredSlideHran, itemHran, and selection strings named with "Hran". One of them, feedPostLink, actually holds a slideshow id. This makes the argument-building code hard to read and easy to get wrong when editing. The variables should be named for what they hold, a feed id or a slideshow id, and the provider's behaviour must stay exactly the same.

In each id-based branch, the provider reads path segment 2 with uri.getPathSegments().get(2). It stores that value in a local, then builds a selection string and an argument array. The id goes at index 0 and any caller selectionArgs are copied in after it with System.arraycopy. This happens in query for the single feed, the single slideshow, the feed-with-slideshows join and the slideshow-with-photoitems join. It happens again in update and in delete for FEED_ID and SLIDESHOW_ID. The logic is fine. The naming is the problem. postFeedHran and itemHran say nothing clear about their contents. post reads like a request method rather than a slideshow id. feedPostLink is actively wrong, because the join case that uses it filters on slideshow.slideshow_id. A reader matching placeholders to arguments has to work out from the SQL what each variable means.

I am keeping this to a pure rename. The repeated "allocate array, put id first, append selectionArgs" block invites a shared helper, and that would be a reasonable follow-up. Doing it now would mix a behavioural refactor into what should be a risk-free readability change, so I am leaving the structure alone.

Scoping in the switch statements constrains the choice of names. In query, all cases share one switch block. The single-feed case declares the feed id and whereArray, and the feed join case reassigns both without redeclaring them. So renaming postFeedHran to feedId has to cover both places consistently. The single-slideshow case declares its own variable, which becomes slideshowId. The slideshow join case also declares a new String in the same block, so it cannot reuse the name slideshowId there without turning the declaration into an assignment. I keep its declaration and call it joinSlideshowId, which is accurate and avoids a clash.

Update is a separate method with separate declarations per case. There, feedId and slideshowId are free to use, and the selection strings become selection_byFeedId and selection_bySlideshowId. In delete, itemHran is declared in the FEED_ID case and reused in the SLIDESHOW_ID case. Because it holds either kind of id, I name it pathId rather than tie it to one table.

Edge cases stay as they are. The null checks on the id remain in query and delete, and they still decide whether the array has room for it and what offset the copy uses. The id still goes first, matching the leading "?" in each selection. A URI with fewer than three segments still throws from get(). I need to make sure every reference to the old names in these branches is converted, including the arraycopy offsets and the mDB.update arguments. A missed one is either a compile error or, worse, a silent reference to a same-named variable elsewhere in the block, so I will search the file for the old names afterwards.

Since nothing observable should change, tests should pin down current behaviour. A test should cover query, update and delete on feed and slideshow id URIs, both with and without an extra selection plus selectionArgs. Each should check that the right rows are affected and that the id binds to the first placeholder ahead of the caller's arguments. One join query per kind should confirm the rows still link through the join condition.